The multi-card tests don't cover server cards that return fewer items than the layout has rows. A style B offers card may carry only a banner and a single row, and a health card may carry a single article. In those cases the card should show only the rows it has. Tapping a leftover empty row should do nothing rather than open a page or crash. This case is easy to hit with real server data, so I want a regression test that locks in the behaviour.

The existing tests in CustomMultiCardTest load cards from JSON placed in DiskStringCache under CustomMultiCard.DISK_CACHE_KEY_CUSTOM_CARDS, then bind them through the cards() and bind() helpers and check views or started intents. None of them feeds a card whose items list is shorter than its rows. That is where index handling or click wiring would most likely go wrong. I'm adding one test that builds both short cards from a single cached payload. The first is a showType 13 card with an item lacking itemsequence, which I read as the banner, plus a second item with itemsequence 1. The second is a showType 6 health card with one item that has a url.

For the offers card I bind it and count the children of the DynamicLinearLayout with id container. I expect exactly one, meaning a single row is produced for the single sequenced item. For the health card, checking the view tree is not enough. I want to know that a real tap on an unused row is ignored. I set the bound view as the activity's content and idle the main looper so layout runs and the rows have real positions. I take the child at index 2 of the container, which should be an empty row since only the first article exists. Then I dispatch an ACTION_DOWN and ACTION_UP through the activity at that row's centre in window coordinates.

Going through dispatchTouchEvent rather than calling performClick exercises whatever click listener or guard the row really has. After another looper idle, the check is that getNextStartedActivity returns null. This needs assertNull, Looper and MotionEvent imports. If the production binding turns out to attach listeners to empty rows, this test should expose it, and the fix would follow in the card code.